The debt-note list panel no longer builds against the current customer data model. The debit-note entity, its binder, its accessors for received, balance and refunded amounts, the print table's cell API and the customer panel's concrete view type have all been renamed. The rest of the UI, such as the request-history panel and the debt-note printer, has already moved to these names. The list panel still uses the old ones, so it does not compile. It needs to show, sort, preview and print customer debit notes exactly as before, against the current API.

Right now the list panel holds an array of the old note type. It looks those notes up through that type's store, filtered by "cdn_binder_id=" plus the binder's f_id. It sorts them by the customer's cst_code, and it counts a note as chargeable when cdn_new_charge.isNonZero(). The grid columns show the previous charge, payment, carryover, purchase, returned, refund and new charge amounts using format(). The print routine builds a Table2 using setText on each cell. Preview and print both pull note.getData() and refuse with "印刷対象がありません" when reportPrint is null.

The underlying model has been reshaped. The note is now CustomerDebitNote, whose store is the nested Store type. The binder is DeliveryNoteBinder. The amount accessors are getReceived, getBalance and getRefunded, and getReturned keeps its name. The request-history panel already reads the same fields through these names with toString(), so I'll follow that pattern. The print Row cells now take setObject rather than setText; the receivable and pay-schedule windows are switching the same way. Together these explain why this panel breaks.

I'm keeping this to a mechanical rename and not reworking the panel's logic. The column headers, sort order, chargeable count and status text all stay the same, so users see the same screen. For formatting I'll use toString() on the money values, as the sibling panels now do, rather than keep format(). That means the display text comes from whatever toString() returns on those money types. That looks intended, but I should check that it still renders the grouping and signs users expect. The customer panel is now built through CustomerPanel.CustomerViewPanel. I assume that's the concrete view the old plain constructor used to give, and it's still assigned to a CustomerPanel field, so the code around it doesn't need to change.

On edge cases: the loader still bails out when binder is null, and the selection handler still returns on negative rows. Matching a selected customer against cdn_customer_id still uses equals on f_id. Nothing here changes null handling. The "訂正額" column and the print cell for it stay empty, as they are now. The empty-report guard in preview and print depends on CustomerDebitNote.Data still exposing reportPrint, which the printer already relies on.

Other things have to line up too. Whatever calls setBinder has to pass a DeliveryNoteBinder now. DebtNotePrinter already takes that type and calls getDeliveryNotes, addPrint and view. The store must be registered under CustomerDebitNote.class so that the session.getStore cast succeeds. That registration probably lives in the database layer and still needs a look.

For tests, the useful checks are these. Loading a binder returns only its notes, sorted by customer code. The status label counts notes with a non-zero new charge as 売掛有 and the rest as 売掛無. Each grid column returns the string for the right accessor, especially that 入金額, 繰越額 and 返金額 map to received, balance and refunded. The printed table has ten cells per row in the same order as the grid headers. Preview and print both show the error and stop when a note has no reportPrint.